When a user picks images to share in a cloud chat and opens one in the preview pager, the preview opens in the ordinary image viewer. It does not know which images are selected or where the real position is. The share-picking preview should open in its dedicated screen, with the current selection and the tapped image's position carried over. That way the user can review and adjust the selection while paging.

The opener method for the share flow takes backwardSet, currentIndex and serverFileIds, but it only builds the generic intent through buildImagePreviewIntent. It then starts it, with or without a requestCode: a requestCode of zero or less means a plain start with NEW_TASK. That generic intent probably targets ImagePagerActivity, so the share-specific parameters never reach the pager, and the selection state is lost. Rather than write a second intent builder, I keep buildImagePreviewIntent for the shared loader params and extras. I redirect the result with setClass to ImagePagerForShareActivity and attach the selected positions and the real position as extras. The existing null check on the intent still guards everything, and the requestCode branching stays as is.

The share activity needs to expose EXTRA_SELECTED_ITEM_POSITIONS and EXTRA_REAL_POSITION and read them back, probably returning the updated selection through the result path. serverFileIds is still not used here; that needs a look. A test should assert the started component is the share pager and that both extras match the inputs.